CreateVendorActivity, like several other activities, relies on the plain @AndroidEntryPoint form while extending its base activity directly. The wanted state is that every Hilt activity in the project names its superclass explicitly in the annotation and extends the generated Hilt base, so that all entry points follow one consistent pattern.

Right now CreateVendorActivity has a bare @AndroidEntryPoint and extends BaseActivity<ActivityCreateVendorBinding> directly. That relies on the Hilt Gradle plugin rewriting the bytecode superclass. Other activities are being moved to the explicit form, where the annotation names the base class and the activity extends Hilt_<Name>. This one should match. CreateVendorActivity launches ProductEditorActivity, and that activity is going onto RefactorBaseActivity. So I use RefactorBaseActivity::class here, import it from common.base, and extend Hilt_CreateVendorActivity<ActivityCreateVendorBinding>. The generated class keeps the binding type parameter.

I still need to check a few things. RefactorBaseActivity has to provide everything the activity currently gets from BaseActivity. Any overridden abstract members (the binding inflater, for example) must still line up. Any BaseActivity-only helpers the activity calls need a look too. A compile is the main test. After that I want a quick launch of the screen to confirm that injection of SignupJourneyViewModel and the fragment navigation still work.